Attributes loaded from the OData service arrive with only their description filled in. Their short name, sales channels and display priority come back empty, even though the app needs them to show attributes and order them. All four values should be populated.

In getAttributes, the query is built with ODataQueryBuilder. It filters Attributes with substringof on SalesChannels using the client class, then selects only Description. So the service returns just that one field. Every later mapping into Attribute leaves shortName, salesChannels and displayPriority null. The filter works against SalesChannels on the server, but the value never reaches the client. I'll widen the select to Description, ShortName, SalesChannels and DisplayPriority. Dropping the select entirely would also work, but it would pull every column of each attribute. An explicit list keeps the payload as small as the app needs.

On the model side, Attribute's fields become public so the mapper can copy the OData attribute into them. The mapper itself probably still needs checking to confirm it fills all three. DisplayPriority is an Integer, so a missing value should stay null rather than fail. A test should assert that the built URL's select carries all four names and that a parsed response fills every field.